The vector icon classes lean on a small canvas helper in androidx.datastore.preferences.core whose class and method names (a_2 and g) say nothing about what they do. Every icon that calls it, including the folder icon painter with its long run of repeated calls, reads as noise, and anyone touching the drawing code has to open the helper to learn that it only saves and restores the canvas and hands back its code. The helper and every call site should carry descriptive names, with drawing output left exactly as it is today.

In the folder icon's draw path there are fifteen consecutive calls of the form setPaintOptions(androidx.datastore.preferences.core.a_2.g(canvas, 4), 3, 1, 2, 0), followed by canvas.restore(). Looking at a_2.g, it calls canvas.save(), immediately calls canvas.restore(), and returns the integer it was given. So each call leaves the canvas save stack where it was and feeds 4 through as the first paint option. The helper's own comment already describes it as an empty group, but the names a_2 and g hide that, and the same opaque call is repeated across several icon classes: CloudIcon3, CircleIcon, SvgIconPainterA, SvgIconPainterB, IconPainter2 and this one.

The need is purely readability. Nothing is broken at runtime; the problem is that a reader of the icon code cannot tell from the call site whether g draws something, mutates paint state, or just passes a value through. Renaming the class to IconCanvasHelper and the method to emptyGroup puts the documented meaning at the call site. I also want to drop the part of the class comment that explains the old name, since it will no longer apply, and keep the method comment that explains the save-then-restore and the returned code.

The code itself suggests a different option: since the helper has no net effect on the canvas, I could inline the value 4 and delete the calls entirely. I'm not doing that. The save/restore pair is still a real call on the Canvas, and changing the sequence of canvas operations is a behaviour question I don't want to mix into a naming change. Another option is to keep a_2.g as a forwarding alias for callers I haven't updated, but an alias with the old name keeps the confusion alive; better to update every caller in the same pass and let the compiler flag anything missed.

The edge case to watch is how callers reference the helper. CircleIcon, SvgIconPainterA, SvgIconPainterB and IconPainter2 import androidx.datastore.preferences.core.a_2 and call a_2.g, so the import line and each call need changing. This folder icon class and CloudIcon3 use the fully qualified androidx.datastore.preferences.core.a_2.g without an import, so a search only for the import statement would miss them; I need to search for the qualified call as well. The package stays the same, so only the simple class name changes. Other icon classes probably use it too and still need a look, and the class file itself has to be renamed to match the new public class name.

The arguments stay exactly as they are: canvas and 4 here, canvas and 3 in CloudIcon3 and CircleIcon, and the trailing 3, 1, 2, 0 options to setPaintOptions are untouched. Since emptyGroup returns its code unchanged, setPaintOptions still receives 4 as its first argument on every call, and the number of save and restore calls on the canvas is the same as before.

A test should pin down that emptyGroup returns the code it is given and that the canvas save count is the same after the call as before it. Beyond that, rendering each affected icon into a bitmap before and after the rename and comparing pixels would confirm the draw output is unchanged; a clean compile across the module is the main check that no caller still refers to a_2.